UnitsPerSecond.equals treats any AbstractTimeUnit subclass with the same per-second rate as equal. So a rate of 1000 per second equals 1 per millisecond. That breaks the class-strict equality the other unit classes follow and makes equals inconsistent across the hierarchy. Equality should hold only between UnitsPerSecond instances with the same rate.

Right now UnitsPerSecond.equals accepts any AbstractTimeUnit and compares the raw bits of its unitsPerSecond field. A UnitsPerMillisecond whose rate works out to the same value is therefore equal to a UnitsPerSecond. The neighbouring classes don't behave that way: MillisecondsPerUnit(1) is not equal to MicrosecondsPerUnit(1000), although they compare as 0. The result is asymmetry. If the other class's equals checks for its own type, a.equals(b) can be true while b.equals(a) is false, and hashing-based collections then misbehave.

I'll narrow the instanceof check and the cast to UnitsPerSecond and keep the Double.doubleToLongBits comparison, so NaN and signed-zero handling stay as they are. Cross-type comparison of rates still goes through compareTo, which remains lenient. hashCode probably needs a look to make sure it stays consistent with the narrower equals. In the conversion test I'll assert that UnitsPerSecond(1000) is not equal to UnitsPerMillisecond(1).